In the review list, a row whose rating is missing, zero or non-numeric can still show an old "N Star" label left over from an earlier review that used the same recycled row. Such rows should show an empty star label, so that no review appears to carry another review's rating.

In onBindViewHolder, reviewadapter tries to parse news.getRating() as a float and falls back to 0 if parsing fails. It always passes that value to holder.ratbar, so the bar is reset on every bind. The totelreview text, though, is written only when rat is above 0. A RecyclerView reuses its view holders, so a holder that last showed "4 Star" keeps that text when it is rebound to a review with no usable rating. The bar then reads 0 while the label still says "4 Star".

The fix is to clear totelreview in the other branch, which matches how the bar is already reset every time. I am not putting the label in the layout XML or making it depend on the bar, because neither would clear a recycled row. I will reword the comment to mention the clearing. A test should bind a positive rating and then a blank or non-numeric one to the same holder, and check that the label ends up empty.